The main menu's eighth button does nothing when tapped. Only the first button opens a section (the basics screen). Tapping the eighth button should open the electric drive section, so users can reach that content from the start screen.

Right now MainActivity keeps a field only for buttonglavnaya1, looks it up in onCreate, and registers the activity itself as its click listener. onClick switches on the view id and has a single case, which starts osnovu. The layout probably already has buttonglavnaya8, but no listener is attached to it, so taps on it are ignored.

I'll stay with the existing pattern rather than add an anonymous listener. I add a buttonglavnaya8 field, find it, and pass this as its listener. Then I add a case to the switch that starts electroprivod. The break after the first case must stay, or a tap on button one would fall through and start both screens. electroprivod needs to exist and be declared in the manifest, which I still need to check, as well as the id in activity_main. A test should show that each button starts exactly its own activity.